The visitor history screen for 电子通行证 no longer builds against the libraries and project APIs the rest of the app uses. It still expects the AndroidX widgets and an adapter and network layer under unclear names, and the other list screens are being moved onto the same base at the same time. It also has a visible bug. When a page arrives, the footer state ignores that page. So a first page with results can still show the empty layout. The screen should build and load pages as before, with the footer matching what is on screen.

Right now the activity imports RecyclerView, LinearLayoutManager, SwipeRefreshLayout and TabLayout from the androidx and material packages. Its list adapter is typed as b.e.a.a.a_2, its rows bind through holder.e, and its click listener is b.e.a.a.b_2.c_2 with methods a and b. Those names are unclear, and they don't match the adapter library the sibling screens use. Paging goes through ApiService.getVisitorHistory, with RxSchedulers.ioToMain and an ApiCallback whose failure hook is onErrorMsg. Empty checks use ListUtils.isEmpty. The binding refers to titleBar.tvTitle, titleBar.ivBack and headerBar.actionView. The logger is tagged "HostelManagerListActivity", which is simply a wrong tag.

The other list activities moving in the same sweep use a fixed set of replacements. They import from the support libraries (android.support.v7, v4 and design). They use CommonAdapter with convert and setText, and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Requests go through ApiClient.createService(BusinessApi.class), composed with NetworkConfig.httpResultTransformer and bindToLifecycle, and subscribed with an ApiObserver that has onSuccess and onFailure. They check emptiness with ListUtils.isListEmpty. I'm adopting exactly those calls rather than keeping a local shim, so this screen compiles the same way its siblings do. The query map stays the same: page 1-based, roleType, applyType "1", and the release status taken from the selected tab. It goes to getThingOutAuditList. I still need to check that this endpoint takes the same keys and returns ThingOutRespBean. For the layout, the title and back button become titleLayout.tvTitle and titleLayout.backIcon, and the header row to hide becomes headerLayout.rootLayout. The layout XML needs a look to confirm those ids and include names. Note that the select-build screen still uses titleBar, so the include name isn't uniform across layouts.

The real behavioural fix is in onListLoaded. Today it reads adapter.getItemCount() to choose between the empty footer, the short-list footer and further states. Only after that, at the very end, does it append result to items. So the footer is one page behind. On a first load with rows, the count is still 0 and loadMoreFinish(true, false) shows the empty layout over real data. I'll append result to items first, guarded by isListEmpty, so the count reflects the rows now displayed. Then I'll keep the early return for an empty or null result and the final notifyDataSetChanged.

Edge cases. On failure, onFailure calls onListLoaded(null, 0). isListEmpty has to accept null, as the old isEmpty did; I should confirm that. items stays untouched, totalCount becomes 0 so load-more stops, and the footer reflects whatever rows are already there. A page that comes back empty after refresh leaves items empty, and the empty layout shows correctly. The count checks in onListLoaded come before the adapter null check at the bottom. That ordering isn't new, and the adapter is built in initView before any response can arrive. The onRefresh, tab-selection and onActivityResult paths only swap isEmpty for isListEmpty. Their clear-and-notify logic stays.

For the menuType 2 tabs, the order and the statuses sent (5 for 已放行, 15 for 已拒绝) stay as they are, and so does the row binding. That includes the status text mapping for 10, 1, 15 and 5 and the item click that opens VisitorDetailActivity in mode 2 with request code 101. Only the adapter method names change.

A test should pin down the ordering fix. A first page of two rows must not leave the recycler showing the empty layout, and it must take the short-list branch. A failed load must leave the existing rows and stop further paging. Switching tabs should reset to page 1 and request the matching status. Beyond that, the main check is that the screen compiles and the title, back button and hidden header resolve against the binding.